The tracking repository has fallen out of step with what surrounds it. The beacon interface it implements now declares different operation names. The API client's access-log calls take differently named arguments and a plain array of targets. The customer identifier lives under a different field of the stored status. As things stand the repository does not line up with any of this, so the access, favorite, tag, video and cart beacons cannot be sent. It needs to match the current contract while every event code, target string and error-handling choice stays exactly as it is today.

Today every method in TrackingRepositoryImpl builds a call to the API client. The tracking names are trackSkuAccessWithDetails, trackSkuAccess, trackCartTags, trackItemAccessSimple and so on. Each call either goes to accessBeacon, with arguments named event, customerId, a vararg targets spread from an array, an optional quantity and userId, or to deleteLog, with access, customer, target and userId. The customerId property reads appPref.status?.customerId and falls back to an empty string when status is null.

The need comes from the contract around the class. The beacon interface, which this class probably implements, now lists sendSkuFavoriteAdded, sendSkuFavoriteRemoved, beaconStyling, postSkuBeacon, trackStylingAccessList, addItemToCart, postItemBeacon, sendFavoriteRemoved, sendFavoriteAdded, getMovie and beaconRecommend. Its doc comment ties the event codes to meanings: access5 for item and SKU favorites, access4 for styling favorites, access and access2 for views, access3 for SKU tags. That lets me pair old methods with new names by behaviour rather than by guesswork. The accessBeacon pair becomes sendSkuFavoriteAdded and the deleteLog pair becomes sendSkuFavoriteRemoved. The item deleteLog on access5 becomes sendFavoriteRemoved and its accessBeacon twin becomes sendFavoriteAdded. The deleteLog on access4 becomes beaconStyling and the accessBeacon on access4 becomes beaconRecommend. Some of these names read oddly for what they do, getMovie above all for a fire-and-forget beacon. What they are meant to convey is unclear, but they are what the interface declares, so I match them rather than rename on my side.

The client's parameter names have also moved. Event becomes log, the customer identifier goes in as userId, targets become itemId, the existing userId property goes in as trackingId, and quantity becomes num. Because itemId now takes an array directly, I pass arrayOf(...) and toTypedArray() without the spread. The status object now exposes the customer identifier as userId, so the private customerId getter reads status?.userId and keeps the empty-string fallback. The naming across these layers is crossed: customerId feeds a parameter called userId, and a property called userId feeds trackingId. I need to be careful not to swap the two values.

I am deliberately keeping everything observable the same. That covers the log codes, the target prefixes and formats, the joined "sku_" string with no separator, the "1" quantity on cart, and onErrorComplete on every call except addItemToCart. The cart call keeps propagating errors, presumably because callers react to a failed add. I update the KDoc reference that pointed at trackSkuAccessWithDetails so it names sendSkuFavoriteAdded.

The edge cases to keep intact are these. An empty itemIds list in postSkuBeacon still maps to an empty array and sends no targets. A null status still yields an empty customer id rather than a crash. Outside this file, every caller of the old tracking names, the test doubles and any DI bindings still need a look and need updating to the new interface names. Whether the API client's new signatures actually take Array<String> for itemId also needs confirming.

Tests should pin down each method's mapping. They should check the exact log code, whether it hits accessBeacon or deleteLog, and the exact target string such as "sku_A102M", "tag_x", "styling_x", "item_x" and "review_video_x". They should check that userId carries status.userId and trackingId carries the tracking property. They should cover num "1" on cart, errors swallowed everywhere except addItemToCart, and an empty list producing an empty target array.